The home feed provider factories, ConsentFactory among them, still build on the old provision.Factory and provision.Preconditions helpers. Every factory in this package should use Dagger's own Factory and Preconditions from dagger.internal, so the providers match the rest of the generated graph and report null @Provides results the way Dagger does.

Today ConsentFactory implements provision.Factory<PrinoTiaConfiguration>. Its static provideConsent calls HomeFeedDependenciesModule.createFeedConfiguration(scrollListener, enabled) and wraps the result in provision.Preconditions.checkNonNull. It already imports dagger.internal.Provider, so the file mixes the two libraries. The other factories in app.home.feed follow the same pattern, so the fix belongs across the whole package and not in this one file.

I move the imports to dagger.internal.Factory and dagger.internal.Preconditions. Dagger's Preconditions has no checkNonNull, so the call changes to checkNotNullFromProvides. That method is meant for @Provides return values and gives Dagger's standard error when a module method returns null. Apart from the imports, only provideConsent changes in this file. The constructor, the fields and get() keep the same shape. Other factories and modules in the package still need a check for leftover provision imports. A test should confirm that a null from createFeedConfiguration still throws, now with Dagger's message, and that a non-null configuration passes through unchanged.